The generated providers, such as the one for the sticker-commenting Boolean, reach the scope-aware and scope-unaware injectors through the injector's context accessor. That accessor is going away in favour of a direct injector accessor. Every provider needs to keep resolving values the same way once the old path is gone.

Today the provider reaches its injectors through `injector.getInjectorContext()` in two places. One is the constructor, where it captures `scopeAwareInjector` only when `useScopeAwareInjector` is true and leaves it null otherwise. The other is the resolution method, where it fetches the `ScopeUnawareInjector` before optionally entering and restoring the scope. The other providers in this group, the Webrtc, Voip and TriState ones, use the same two calls. So the accessor rename, to `getInjector()`, has to land in all of them together, or they stop compiling once the context accessor is gone.

I am only changing the accessor. I am not restructuring, because the scope enter/exit logic and the null check on `scopeAwareInjector` are fine as they are. I still need to confirm that `getInjector()` on `InjectorLike` returns an object that exposes both `getScopeAwareInjector()` and `getScopeUnawareInjector()`. A test should show that, with the flag false, no scope is entered. With the flag true, the scope should be entered and then restored, including when resolution throws.